Our screens look up their views through a separate `ResourceIds.ViewIds` holder instead of the standard generated `R.id` constants. Layouts, meanwhile, are already referenced through `R.layout`. This splits resource references across two sources. It means keeping a parallel set of id names in step with the layout XML, and it makes the code harder to follow. Affected screens include the peripheral test activity, the APK installer, the sub-screen presentation, the memory and sound dialogs, and the diagnose and device-info fragments. Every view lookup should refer to ids directly through `R.id`, and screens should behave exactly as they do today.

In `PeripheralTestActivity`, the eight `IconWithLabelLayout` properties are built lazily. Each one wraps the view that `findViewCached` returns for an id taken from `ResourceIds.ViewIds`: layout_scanner, layout_printer, layout_card_reader, and so on. In `onCreate`, the toolbar is fetched the same way through `ResourceIds.ViewIds.bar` and cast to `Toolbar`. The same file already calls `setContentView(R.layout.activity_peripheral_test)`, so `R` is in scope and layouts come from it. Only the view ids go through the extra holder.

The problem is that indirection rather than any misbehaviour. Two names exist for each id, and reading a lookup means checking that the holder's entry really points at the view in the layout. I want the standard path everywhere: `R.id.layout_scanner`, `R.id.bar`, and so on. Once nothing in this activity mentions `ResourceIds`, its import goes too. I could keep `ResourceIds` and just tidy it, but that keeps the duplication the task is about. Routing the lookups through `R.id`, the same way the layouts already go through `R.layout`, is the simpler and more uniform choice.

The same switch is needed wherever `ViewIds` is used. In `InstallApkActivity`, that covers the tool_bar, the three radio groups and all the brand, source and industry radio buttons, including the `rg_brand` lookup inside `bindFormStreams`. It also covers `SubScreenPresentation` (tv), `MemoryDialog` (bar), `NetworkDiagnoseFragment` and `DeviceInfoFragment` (tv_log), and `SoundTestDialog` (sb_volume, used in both `onCreate` and `syncSeekBar`). Each of those files drops its `ResourceIds` or `ResourceIds.ViewIds` import. Several of them import `me.raid.hardwarediagnose.user.R` explicitly, so the `R.id` references resolve against that class. Whether `ResourceIds` itself is still used anywhere once these files stop using it still needs a look before anyone removes it.

The main risk is resolution. Every name I switch to must exist under `R.id` in whichever `R` class each file sees, or the build breaks. A silent mismatch would be worse: if a `ViewIds` entry had pointed at a differently named view, the new lookup would return a different view or null. I'll compare each pair of names rather than assume they match. The structure around the lookups does not change. The lazy properties still resolve only after `setContentView`, as the comments require. The toolbar cast still fails if the bar is missing from activity_peripheral_test. `DeviceInfoFragment` still relies on its `!!` assertion. Only the id source changes.

A test should inflate each affected screen and confirm that every looked-up view is found and has the expected type. For `PeripheralTestActivity`, that means starting the activity, checking that the support action bar is set from the `Toolbar`, and touching each of the eight lazy layouts so they resolve without a null. For `InstallApkActivity`, it should check that all three radio groups and their mapped buttons are found and that brand selection still feeds the form stream. A plain compile already catches any id name that does not exist under `R.id`.